The dialogue row holders format their string resources through the unclear single-letter helper `t.a` from the utility library. Readers cannot tell what it does. Resource text should come from the library's descriptively named string lookup instead, so the voice-duration label and the score captions read clearly and the code is easier to maintain.

In SelfDialogueHolder the duration label gets its text from `t.a(2131755270, item.getVoiceLen())`, which fetches a string resource by id and formats it with the voice length. The name `t` says nothing, so anyone reading the bind code has to guess. The utility library already has `StringUtils.getString(int, Object...)`. It probably does the same lookup and formatting, so I will call that and swap the import. I keep the resource id and the argument as they are so the rendered text does not change. I am not switching to `fragment.getString`: that needs the fragment to be attached, and the rest of the holder already uses library helpers like `SPUtils`.

The same call pattern appears in AudioDialogueHolder for its title, and in ScoreDialogueHolder's five score-band captions, and probably in other places too. Those all need the same replacement, and I should search the project for any remaining `t.a` calls. A test should confirm the duration text is formatted with the voice length exactly as before.